The automatic Medicosearch full sync fires one day before its configured interval is up. With a 7-day interval, it runs on day 6 instead of day 7. The timer should wait the full configured interval after the last sync, so the setting means what it says.

Right now the timer task reads the last sync time, or uses one year ago if there is none. It then computes nextSync as lastSync plus interval minus one days. It calls executeFullSync once nextSync is before the current time. The comment even admits the run is "due one day early". So an interval of 7 with a sync on day 0 at 10:00 fires at the first check after day 6 at 10:00. That is an off-by-one against the configured value. The fix is to add the plain interval and update the comment to say day 7.

The null fallback still triggers an immediate first sync. With an interval of 1 the old code added zero days and synced on every check, and now it waits a day. Since isBefore is strict, the run happens at the first check after the exact boundary. A test should fix lastSync and assert no sync just before lastSync plus interval and a sync just after it. The manual sync button now builds its window from today and the current period, which probably belongs to the same cleanup.